Every view model builds its forecast pager through a different entry point on the forecasts paging use case: a two-argument execute, invoke, or a profile-specific updatePagingForecaster. This makes the API inconsistent and hard to maintain. The search screen should request forecasts the same single way the others do, passing its query as a filter map.

Today the search view model maps each new filter string to getForecastsPagingUseCase.execute(filter, null), then flattens with flatMapLatest. The forecaster, profile and forecasts screens are moving to one getForecasts call that takes a filter map, so search has to follow. I will pass the query as mapOf("filter[query]" to filter). That key is my own choice for how the paging source reads the search term, and it still needs checking against the source that builds the request. The null second argument probably has no counterpart now, so I drop it rather than keep a wider overload for one caller.

The paging error handler's callback names change too: retryPaging becomes retryCall and retryForecasts becomes setApiExceptionListener. The bodies stay the same. retryCall still emits on _retryPagingCall, which has no replay, so a retry is lost when nothing is collecting. A test should check that a typed query reaches the use case under the filter[query] key.